The report tabs composable lambda is written against a set of unclear local names for what are really standard Jetpack Compose concepts. Examples are a column scope typed as `nr0`, modifiers split across `Modifier2` and `Modifier3`, node setters reached through fields on `AppDiagnostics`, and a check icon typed as `fk2`. This makes the layout code hard to read, hard to compare with Compose documentation, and fragile whenever the aliases move. The file should refer to the Compose library's own public types, scopes, node setters and icons directly. Composition behaviour must stay exactly the same.

In the column branch, the scope argument is cast to `nr0`. The sort-mode chip row is then built from `Modifier2.INSTANCE`, a `Modifier3` padded through `PaddingValues2.paddingSymmetric`, and a `ColumnLayout` measure policy. That policy comes from `ColumnBuilder.columnMeasurePolicy`, which receives a `SpacedArrangement(8.0f, true, new Logger2((byte) 2))`. The layout node is created from `LayoutNodeRef.FACTORY`. Its measure policy, local map, key hash and modifier are written through `NodeUpdater.set` using four fields on `AppDiagnostics` (`composerDispatcher`, `supportedComposerStoreComponents`, `toolingStateLock`, `privateComposerStoreComponent`). None of these names says what it actually is. In the action branch, the scope is an `ActionScope`, and the check icon comes from `ShelfScreens.getCheckIcon()` as an `fk2`.

The aim is for a reader to see the real Compose shapes. The column content scope becomes `ColumnScope` and the action scope becomes `RowScope`. Modifiers become a single `Modifier`, starting from `Modifier.Companion`. The measure policy becomes a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`. The node factory and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The icon becomes an `ImageVector` obtained with `CheckKt.getCheck(Icons.Filled.INSTANCE)`. The 8 dp spacing is expressed as `Arrangements.spacedBy(8.0f)`. I believe that is what the old `SpacedArrangement` construction encoded, but I want to confirm that the alignment flag and the extra argument carried nothing beyond the default spacedBy behaviour.

I could keep the aliases and only add comments, but every sibling lambda has the same problem. The other screen contents are already moving to `ComposeUiNode`, `Modifier`, `ColumnScope` and `RowScope`, so doing this file the same way keeps them consistent. Swapping the types at the use sites is also better than adding wrapper helpers. It removes a layer of indirection instead of adding one.

The order of node updates is what matters most. The measure policy is set first, then the composition-local map and then the boxed key hash. After that comes `finishUpdate`, and finally the materialized modifier. That order has to stay exactly as it is. The keys and flags also have to stay: the replace group key 2014088019 and the chip label lambda key -768029005. So do the changed-flag integers passed to `filterChip`, the 48.0f minimum chip height, and the label order "Coste", "Coste+Ganancia", "Ganancia". The comment that names the node source should be updated to say `ComposeUiNode.Companion.getConstructor()`, so it stays accurate. The `heightIn` call ends up routed through `kx4`, and that name is still unclear. It probably needs its own renaming pass later. `PaddingModifiers.paddingSymmetric` should be checked to make sure it has the same parameter meaning as the helper it replaces.

Some things stay as they are: the null check on the scope via `getClass`, the `DebugConfig.INSTANCE.getClass()` call, `ChartIcons.toggleRow`, and the check-icon branch that only renders when `selector` is true. The other branch returns without its own `endGroup(false)`, and that return path is not touched. Imports for the new Compose types go at the top. Once this file and the siblings stop using `LayoutNodeRef`, `Modifier2`/`Modifier3` and the `AppDiagnostics` setter fields, those fields may have no callers left. That still needs a look across the project before anything is deleted.

A test should compose the column branch and assert three things. One layout node is emitted, with an 8 dp vertical spacing, and three chips appear in the fixed label order, each at least 48 dp tall. Toggling sort by name should recompose without changing group structure. For the action branch, a test should show that the check icon appears only when the selector state is true. A recomposition test could also check that the node's modifier and measure policy are still applied after a second pass that reuses the node.